Profile reports can't record several entry points. Today there's no code for opening a profile from the like-me list, a team match, another profile card, the bbs square, following, topic, video or tag feeds, the blacklist, or an open that shouldn't join the back stack. These need distinct codes so reports show where profile views come from.

The ShowSource companion object in ProfileReportBean holds integer codes for where a profile card is opened from. Its doc comment says the codes aren't contiguous: 11 to 13, 16 and 18 are unused, and CP = 33 is the highest value. I need sources for the like-me list and team match, and those fit two of the free slots, 16 and 18. So I give LikeMeList 16 and TeamMatch 18, and update the comment so only 11 to 13 remain listed as absent. That keeps the comment's warning about reusing values accurate. The other new sources continue from 34: PreviousProfile, the five bbs feeds (BbsSquare, BbsFollowing, BbsTopic, BbsVideo, BbsTag), SkipBackStack, and BlackList at 41.

Some callers probably reach these through functions rather than properties, so I also add likeMeList() and teamMatch() accessors. Call sites elsewhere still need checking so each entry point passes its new code. A test should confirm every ShowSource value is distinct, and that 16 and 18 now map to the like-me list and team match.